When the online center kicks a user out with a push (type 2017, kickType "app" or "game"), the main process has nowhere to handle it. The kick is not remembered, the server never gets a confirmation that it arrived, and the user sees nothing. As a result, people are dropped from a game or the app with no explanation. The wanted result has three parts: keep the last kick's type and message id, report the kick back to the server, and show the push's title and content to the user in a simple one-button notice.

Right now GameManager only logs the game's status message 30004 in sendMessageForUA. The push handler has other notice dialogs, but nothing on this side can take a kick. I want three small public entry points on GameManager that the push handler can call for a 2017 push. The first keeps the kick type and message id. I make those fields volatile because the push arrives off the main thread and other code may read the fields from elsewhere. The second sends kickSuccess to the online center through ApiServiceProvider with UserSession.getUid(), the message id, the type and "1" as kickResult. It runs on Schedulers.io(), ignores the answer and only prints errors. I am not sure what other kickResult values mean, so the single literal gets a comment.

The third shows the dialog. It has to run on the main looper, so I post it to a Handler on Looper.getMainLooper() and not on the push handler's own thread. I build it the same way as the push handler's other notices, with DialogBuilder on ActivityUtils.getTopActivity(), a confirm button and no negative button. The content comes from "content" and falls back to "msg". The method returns early in three cases: the data is null, the top activity is not a FragmentActivity (DialogBuilder needs its fragment manager), or the content is empty. An empty title is allowed.

The caller in PushMessageHandler still needs a look to make sure it calls these in order: save, report, then show. A test should check that a null data object or empty content shows no dialog, that "msg" is used when "content" is missing, and that the report carries the saved message id and type together with the "1" result.